In the answer editor, every time the user types, the page's change callback updates the answer content and the publish button state directly on the WebView's JavaScript thread. UI work off the main thread can crash or behave unpredictably. Typing should keep content and publish state in sync without this.

Right now jsOnEditorChange is a @JavascriptInterface method. It runs on the WebView's background thread, and from there it writes html into mAnswerEdit through setContent and setContentHtml and then calls updatePublishState. The existing comment even admits that updatePublishState and the activity callback run on that thread. Touching views, or anything the activity reacts to, from a non-UI thread is the root problem. Because the WebView thread can also race with the fragment lifecycle, mAnswerEdit and the activity may be gone when a late callback arrives.

I'll hand the whole body to the UI thread through getActivity().runOnUiThread. If the fragment is already detached and getActivity() is null, I return early. Inside the runnable I guard against mAnswerEdit being null before writing content, and then update the publish state. Posting to a view's handler would also work. Using the activity keeps it simple and gives a natural way to detect detachment. A test should check that content and publish state update on the main thread, and that a callback arriving after detach does nothing.